When the keystore cannot provide the master key, the editor's put methods still go ahead. The keystore hands back the string "KEYSTORE_ERROR" in that case, and the editor uses it as the password for encrypting the value. Booleans, floats, ints, longs, strings and string sets all get written encrypted with this placeholder. Later reads with the real key cannot decrypt them, so data is lost without any sign. A write made while the key is unavailable should fail loudly at the put call instead of storing something that can never be read back.

Each put method on the inner editor calls `keystore.decrypt(masterKeyAlias)` to get the password. It then passes that password to `KoinHolder.encryptValue` and stores the result through `delegate.putString`. The methods never check what `decrypt` returned. When the key is unavailable, `decrypt` signals it in-band by returning "KEYSTORE_ERROR", and that text becomes the password. The write completes as if nothing were wrong. The stored ciphertext no longer matches the real key, so a later get cannot recover the value.

I want the failure to surface at the call site, so I'll throw an `IllegalStateException` as soon as the sentinel comes back. I won't change `keystore.decrypt` itself to throw. Other code probably relies on the sentinel, maybe the getters or whatever backs `ErrorState`, and that still needs a look before I touch the keystore contract. Skipping the write quietly would only hide the problem in a different way. The six put paths all fetch the password the same way today, so I'll put the fetch and the check in one private `password()` helper on the editor. Every put then calls it, and the check can't drift between call sites.

Ordering is important. The password is fetched before anything reaches `delegate.putString`, so a throw leaves that key unstaged. In `putStringSet` the password is fetched once for the whole set before the loop, so a set is never half encrypted. Values staged by earlier successful puts on the same editor stay in the delegate, though. If a caller catches the exception and still calls `apply` or `commit`, those earlier values are written. I think that's acceptable, but callers should know it. `putString` with a null value also fetches the password first, so it will throw too when the key is missing. `remove`, `clear`, `apply` and `commit` don't need a password and behave as before.

The put methods can now throw an unchecked exception where they never did. I need to look at the callers that write preferences to see whether any of them should catch this and report it. The read path also needs a look, because it may have its own handling of the sentinel that ought to match.

For tests, I'll stub the keystore to return "KEYSTORE_ERROR". Each of putBoolean, putFloat, putInt, putLong, putString and putStringSet should then throw `IllegalStateException` and leave the delegate without the key. With a normal password, the values should round-trip as before, including the hex encodings the comments describe, such as "3f800000" for 1.0f and "ffffffff" for -1. A string set should still get one password fetch for all of its elements.